The game video adapter does not build. It refers to the support library's view holder and to the video URL model's data entry with `$`-joined names, such as `RecyclerView$ViewHolder` and `GameVideoUrlsModel$DataEntity`, which Java source cannot resolve. As a result its overrides of the bind and create methods do not match the base adapter. The adapter should compile and use the same nested-type references as the other team, ranking and points-table adapters, so the game's video list can show again.

Right now `GameVideoAdapter` imports `android.support.v7.widget.RecyclerView$ViewHolder` and `com.zentalor.esports.mvp.models.datas.GameVideoUrlsModel$DataEntity`. It uses those names as the generic argument to `BaseRecyclerAdapter`, as the parameter type of `onBindViewHolder`, as the return type of `onCreateViewHolder`, and as the local type of the bound item. Source code names nested types through their outer class, so none of these resolve. Because of the `@Override` annotations, the methods then fail to match the adapter contract.

The fix is to import the outer classes, `RecyclerView` and `GameVideoUrlsModel`, and write `RecyclerView.ViewHolder` and `GameVideoUrlsModel.DataEntity` wherever the types appear. This follows what `TeamMemberAdapter`, `TeamRankAdapter` and `ScoreRankRecycleAdapter` do. Importing each nested class directly would also work. However, it would shadow the bare `ViewHolder` name, and the sibling adapters use that name for their own holder class. The behaviour of the binding logic stays as it is: the `getVideoUrlApp()` and `getGameOrder()` reads, the branch on `gameOrder == 1`, and the inflation of `item_video_game`.

`GameVideoAdapter$ViewHolder` also appears, in the cast and in the constructor call. How that name is declared is unclear, and it still needs a look to confirm that it compiles. I am limiting this change to the external types. A test should confirm that the adapter compiles against `BaseRecyclerAdapter`. It should also check that `onCreateViewHolder` returns a holder that `onBindViewHolder` accepts without a cast failure, and that binding a `DataEntity` with game order 1 completes.